The client config and advert responses are each saved in persist-sys as one JSON blob under "clientConfig" or "advert". Screens expect individual values such as "snsConfig" and "receScope" under their own keys, so they find nothing. Each value in the response data should be stored under its own key.

Right now InitUtil.fetch takes a key and saves response.getString("data") under it, so persist-sys ends up holding a single "clientConfig" or "advert" string. The screens read keys like "snsConfig" and "receScope" directly, so these lookups probably miss. I'll drop the key parameter and iterate over the keys of the data object instead, saving each one with data.getString(key). A JSON array such as "adverts" is then stored as its serialized text. That is better than teaching every reader to open a blob. One catch: if "data" is ever not an object, getJSONObject will throw where getString did not. That case still needs a look.

The tests in this file need updating too. The config check should assert that "receScope" is "0" and "siteId" is "329" as plain strings, since getString turns the int 329 into "329". The advert check should wait for "adverts" and parse it as a JSONArray to read the first title. ScreensTest also waits on and removes "advert", so it must switch to "adverts".